When a certain server request from the main screen fails, the app shows nothing, so the user gets no feedback that the server had a problem. Also, after the main screen is destroyed, the home box adapter still holds on to it and its box configuration. It should let go of both.

The Retrofit callback's failure method is empty, so any RetrofitError is swallowed and the user waits with no sign that anything went wrong. I want it to show the generic server_error string through DialogQueue. I'll use showAlert and then showFirstDialog, which is probably how other alerts in this activity are shown, rather than building a dialog by hand. The callback can arrive after the activity starts finishing, and showing a dialog then would be wrong or could crash, so I return early when isFinishing().

In onDestroy, HomeBoxAdapter keeps static references, mainActivity and boxConfig, that outlive the activity and leak it. I clear both, but only when the stored mainActivity is this instance. A newer MainActivity may already have registered itself before the old one is destroyed, for example on recreation, and it must not be wiped. A test should check that a failed request shows one server-error alert, that nothing shows once finishing, and that destroying an older instance leaves a newer instance's registration alone.